The affinity rate card admin app context exception API factory imports Retrofit, Preconditions and Provider from packages with unclear short names (cs, lq) and calls an opaque Preconditions.c. It should reference the real Retrofit and Dagger classes so it builds against the project's libraries and can be read.

Today AffinityRateCardApiNetworkModule_AdminAppContextExceptionApiFactory imports cs.Retrofit, lq.Preconditions and lq.Provider. Its static adminAppContextExceptionApi wraps the module's result in Preconditions.c, which is probably a null check on the provided value. Those package and method names do not match retrofit2 or dagger.internal, so the factory probably cannot resolve against the real artifacts, and its intent is hard to follow. I will point the imports at retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.Provider, and call checkNotNullFromProvides so the guard on the @Provides result stays in place.

I prefer this to adding shim classes under cs or lq, which would keep the confusing names. The same fix has to go into the other generated factories under account and affinitypresentation, and into ApiServiceFactory and RetrofitServiceFactory. A test should check that the factory compiles and that a module returning null fails the null check.